On the online map, every location fix adds a new position marker, and the markers from earlier fixes stay put. Pressing the locate button again, or getting a later fix, leaves a trail of stale pins that make it unclear where the user actually is. Only the latest position should ever be marked on the map, with exactly one marker visible after re-locating.

When a location fix arrives in MapOnlineFragment, the code moves the camera to currentLatLong at zoom 16 and calls map?.addMarker with the place_marker_1 icon, anchored at 0.5, 0.5. It throws away the return value, so the fragment has no handle on that marker. The next fix, for example after the btn_locate click, adds a second marker beside the first. Markers pile up because nothing ever removes the old one. The existing test shows this directly: after a second locate it expects two markers.

I'll keep a nullable Marker field and call marker?.remove() before each addMarker, storing the result. Calling map.clear() would also work, but it would wipe any other overlays added to the map, so removing only our own marker is the narrower fix. The null-safe calls handle the first fix, when there is no marker yet, and the case where map is null, when addMarker yields null. The anchor comment should say that only the latest position is shown. The test needs to assert one marker after pressing locate again, and it should keep checking the zoom of 16.